The registration screen no longer builds against the current versions of the shared components it uses. Those components have renamed their methods, properties and named parameters: the submit and cancel buttons, the country-code picker, the permission helper, the register request model, the referral payment-method values, the activity's foreground check and the two registration dialogs. The screen has to be brought in line with them while behaving exactly as it does today. That covers default and prefilled country codes, enabling submit from the terms checkbox, the referral captions, and which action each dialog button and dismissal triggers.

The activity is written against the older surface of several shared pieces. It toggles the buttons through an `isButtonEnabled` property. It drives the country-code picker through `c`, `s` and `f`, whose meanings I can only infer from how they are used: set the picker language, select by phone code, read the code back as an int. It asks for scanner permission with `PermissionRequester2.requestPermission`. It fills a `locale` field on the register request and switches on `Referral.ReferralPaymenMethod.CURRENCY` and `CONSULTATION`. It calls `isForeGround()` as a function and builds `YdCommonVerticalDialog` and `YdRegisterWarningDialog` with named arguments such as `leftClickCallback`, `typeDialog`, `actionCallback` and `confirmationCallback`. None of these names exist any longer on the updated components, so the file fails to compile.

The cause is that the shared code has been renamed, not that this screen has a logic error. Other call sites are moving the same way. The article detail and app-link activities now read `isForeGround` as a property, and the home adapter reads `AppPreferences.userLanguage` directly. I could add compatibility aliases for the old names, but that would keep two vocabularies alive and hide the opaque picker methods. Updating each call site to the descriptive names is cleaner, and the picker calls become readable as a side benefit.

Most renames map one to one, but a few need care because the names no longer line up. For the vertical dialog, the old right-side label, colour and background now belong to the top button, and the old left click callback becomes the bottom click listener. I must keep "sign in" on that top button and keep `checkRegisterError(account)` on the bottom one. `dismissCallback` and `confirmationCallback` both become dismiss handlers, and they must still restore `canGoBack`, call `hideLoadingSubmit()` and call `enableCancel()`. The confirm dialog's continue handler must still call `presenter.registerUser` with the social token, which is null for non-social registrations. For the payment methods, CURRENCY corresponds to BALANCE, which keeps the `onPaymentWithBalance` formatted-currency path. CONSULTATION corresponds to PACKAGE, which keeps the consultation-amount string and the case-sensitive "EN" pluralisation. Swapping those two would quietly show the wrong caption.

The permission call is the one place where the new name may carry different semantics. It still needs a look whether the storage-and-camera request covers the same permissions the generic one did. Either way, the scan must start only when `granted` is true, and the result must keep flowing through `onActivityResult`. The picker keeps its order: 62 is set as the default first, then overridden by `registerUser.countryCode` when present. The language selection keeps its rule that only English and Indonesian get their own picker language and everything else falls back to simplified Chinese.

Beyond this file, anything else that builds these dialogs or the register request with the old names needs the same treatment. The presenter and whatever serialises the request should be checked for the `locale` to `language` rename, so the server still receives the user's language. The `when` over the payment method that produces `amount` is probably used as an expression. If the enum gained or lost values, its exhaustiveness needs rechecking.

A test should pin down several things. The built register request should carry `AppPreferences.userLanguage` in its language field. The picker's selected code should be used when no country code is passed in. BALANCE and PACKAGE should produce the currency and consultation captions respectively. In the sign-in dialog, the bottom action should open the error dialog and dismissal should re-enable Cancel. Toggling the terms checkbox should enable and disable submit.